The file uploader still writes transfer states as bare numbers, 65280 through 65287, in its initial status, its duplicate-start guard, every database status update and the switch that maps a stored status back to a message state. Readers have to remember which number means ready, started, cancelled, failed or succeeded. A typo would compile and silently corrupt stored state. The downloaders and the UI status text are being moved to named transfer states at the same time. The uploader should use the same names, with exactly the same stored values and behaviour.

Right now the uploader holds its status in `mStatus`, which starts at 65280. `onStart` returns early when `mStatus` is 65282. That is how a second start avoids issuing two requests. `onReady` writes 65281. The group and user lookup failures and the upload `onFinish` failure branches write 65286. The `onCancel` callbacks write 65285. All four success paths write 65287 together with the new file id and the server time scaled to milliseconds. The restore switch near the end treats 65281 and 65282 as still sending, 65285 and 65286 as failed, and 65287 as done. The numbers themselves are right. The problem is that nothing but memory and a few comments ties them to their meaning.

I want every one of these literals replaced with the named constants from `IFileTransfer`: `STATUS_NONE`, `STATUS_READY`, `STATUS_START`, `STATUS_CANCEL`, `STATUS_FAILED` and `STATUS_SUCCESS`. The same names are being adopted in the generic `IMFileDownloader` and in `IMUIHelper`'s status text, so referencing the interface keeps all three reading alike. I could instead declare private constants in this class, but that would create a second source of truth for values that are persisted in the message content and read back by other code. One shared definition is better.

The values must not change. These integers are stored in the database through `updateDBStatus` and compared later when messages are reloaded. Any drift would misclassify existing rows. I need to confirm in `IFileTransfer` that `STATUS_NONE` is 65280, `STATUS_READY` 65281, `STATUS_START` 65282, `STATUS_CANCEL` 65285, `STATUS_FAILED` 65286 and `STATUS_SUCCESS` 65287. The switch also forces these fields to be compile-time constants, otherwise the case labels will not compile. Interface fields are implicitly static final, so a plain int initializer is enough. I should still check that none of them is computed.

There is a naming wrinkle. The non-generic `IMFileDownloader` uses its own names, `STATUS_DOWNLOADING` for 65282 and `STATUS_CANCELLED` for 65285, probably inherited from its base class. I am not touching that here, but I should confirm those names resolve to the same numbers. If they did not, one downloader and the UI helper would disagree about what a stored status means.

The control flow stays the same. The ordering rules still hold: the database is written before `sendMessage`, because that call reloads the message. In one path the success event is posted before sending. Cancel is still reported as `HANDLER_FILE_UPLOAD_FAILED` and told apart from failure only by the stored status. The comment in `onStart` still cites 65282. It is still accurate, but I may reword it to use the name. Other files probably still hold the raw numbers too, such as adapters or views that read `fileStstus`. I should search the project for 6528x and convert them in the same pass so no caller is left behind.

For tests, the key one pins each constant to its numeric value, so a later edit to `IFileTransfer` fails loudly instead of breaking stored data. Beyond that, a test of the restore switch should check three cases. A message with stored status `STATUS_READY` or `STATUS_START` goes into the uploading list as `MSG_SENDING`. `STATUS_CANCEL` and `STATUS_FAILED` remove it and set `MSG_FAILURE`. `STATUS_SUCCESS` removes it and clears `sourceFileId`. A further test should check that calling `onStart` twice, with `mStatus` already at the start value, notifies start only once.